The scan screens decide between manual entry and camera scanning in different ways. The availability scan reads a `manualMode` flag from its own scan settings, while other screens use their own flags. The manual-mode switch and the scanner view can therefore disagree across screens. Every scan screen, including availability, should follow one shared scanner-type choice so the mode behaves the same everywhere.

Right now `updateScannerState` in the availability scan activity checks `getViewModel().scanSettings().manualMode`. When it is true, it stops the active scanner's scan timer and shows the manual input path. The setup code also seeds the manual-mode `SwitchCompat` in `secondItem` from that same flag. The refill, recommendation and ElneFen scan screens do the same job with their own fields, such as `getScanPreferences().manualMode`, `getScanState().enabled` and `getScanConfig().isActive`. Each screen keeps a private copy of what is really one user choice.

I'll switch both reads here to `getViewModel().getScannerTypeManager().value`, matching the other scan activities. Keeping `scanSettings().manualMode` and syncing it would be the alternative, but that only leaves more places to drift apart. The toggle listener, `CheckedChangeHandler` with 18, probably needs a check that it writes to the scanner type manager rather than the old setting. If it doesn't, flipping the switch won't change what `updateScannerState` reads. I'm also adding an `INIT_MARKER` constant next to `DEFAULT_FLAG`. A test should confirm that the switch's initial checked state and the branch `updateScannerState` takes both follow the manager's value.